MallFragment does not resolve against the project's current libraries. Its cart-badge event handler carries an annotation of unclear origin rather than the event bus's real subscriber annotation, and its click listener import names a package that may no longer hold that class. The fragment should compile and keep receiving cart-count events.

Right now MallFragment imports `com.b.a.h` and puts `@h` on `updateData(BusObj)`. It also pulls `SingleClickListener` from `com.welnenex.ks.listener`. The name `h` is unclear. If it is not the annotation the bus looks for, the bus never registers `updateData`. Then event 10001 never reaches `ccvShopCar.setCornerCount`, and the cart badge goes stale. The screens I am touching alongside this one, such as ShopCartFragment, Home2Fragment and PorductOrderActivity, move to `com.squareup.otto.Subscribe` and to `com.welnenex.ks.click.SingleClickListener`. I want this fragment to use the same names.

The fix is to swap the import and the annotation to Otto's `@Subscribe` and point the listener import at the `click` package. The handler body stays as it is, including the Integer cast for code 10001. That cast still fails if another type is posted with that code, so the contract comment stays. I still need to check that the `click` package really has `SingleClickListener`. A useful test posts `BusObj` code 10001 carrying an Integer to a registered MallFragment and checks that the badge count updates.